In InterstitialAdRunnable the field that holds the AdController is named `host`, and the constructor parameter is named `adcontroller`. Because AdController itself has a `host` field, the calls read `host.host.activity`, which makes it hard to tell which object is which. I want the runnable's naming to say clearly that it holds the ad controller. Behaviour must stay exactly the same for every ad network branch.

The runnable stores its AdController in a package-visible field called `host`. It then reaches through that controller's own `host` to get the activity, which gives `host.host.activity` in the cutADFURI, cutDTAP and cutIMOBILE branches. It also uses `host.interstitialAd`, `host.updateBannerLayouts()` and `host.adConfig.summaryText`. This is a naming problem, not a logic one. The outer `host` is really the controller, and reusing the same word as the controller's host object muddies every call. I'll rename the field to `controller` and give the constructor parameter the same name, assigning it with `this.controller = controller`. Each use then becomes `controller.host.activity`, `controller.interstitialAd` and so on. I'm leaving AdController's own `host` field alone, because renaming it would spread into other code for no gain here.

The field is package-private, not private. Other classes in the package, probably ImobileCutinListener since it receives `this`, may read `host` off the runnable. That reference needs checking, and any such access has to move to `controller` as well, or the build breaks. The cutCBOOST branch and anything further down the method probably also use `host`, so every remaining use in the file must be converted. No test needs new assertions. A compile plus the existing ad-display paths behaving as before is enough, since the conditions and calls are otherwise unchanged.